MyProfileRefreshAction implements Function0 with no type argument, and its invoke() returns a plain Object. Callers cannot see that it yields Unit. It should declare itself a Unit-returning action, like the other merged profile lambdas, so its type is precise and consistent.

Right now MyProfileRefreshAction extends Lambda and implements the raw Function0. Its invoke() switches on id, where 0 and 1 are the refresh button and label that MyProfileObserver creates, and both refresh the view model. Because the interface is raw, the override's return type is Object. That hides the fact that it is a side-effect-only action. I want to parameterize it as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. A covariant return keeps it a valid override of the erased interface method. The same narrowing is going onto ProfileRefreshAction, ProfilePageSelector, MyProfileAction and the Function1 handlers, so this class should match them.

Before narrowing, I still need to check that every path in the id branches returns Unit.INSTANCE, or something that types as Unit. Any return of another object would stop compiling, and I would rather surface that than cast. The unknown-id path throws, so it needs no return value. Call sites that stored the result as Object keep working. A test should confirm that ids 0 and 1 both trigger the refresh and return Unit, and that an unknown id still throws.